The DI switching providers, such as SwitchingProvider5, implement and cast to an unclear provider interface, Tm.e_2, instead of the standard javax.inject.Provider. This makes them harder to understand and to interoperate with other injection code. They should use the standard Provider type throughout.

SwitchingProvider5 currently implements Tm.e_2 and switches on its id. Ids 0 to 2 cast component to AppComponent. The default branch casts component to Tm.e_2, calls get(), and casts the result to DownloadPreferences for DecrementSmartDownloadsNoOfEpisodesUseCase. Tm.e_2 is an unclear name for what is plainly a provider contract with a single get(). I want the class to implement javax.inject.Provider and the default branch to cast to it. The comment that names the expected type has to follow. The behaviour should stay the same: the same ids build the same objects, and a mismatched component still throws ClassCastException in get().

I am using the fully qualified name rather than an import, to match ContextProvider and SwitchingProvider3 in app.di4. This only works if the component objects handed to the default branch actually implement javax.inject.Provider. That means every provider and factory that feeds them needs the same switch, including ContextProvider, SwitchingProvider3, UseCaseProvider2 and the download factories. Leftover users of Tm.e_2 still need a look. A test should check that the default id returns a DecrementSmartDownloadsNoOfEpisodesUseCase when given a javax.inject.Provider of DownloadPreferences, and that it throws ClassCastException otherwise.